Several comments in the data-binding implementation classes run past the project's line-length limit, mostly the ones in setVariable and the onChangeViewModel… handlers. They are hard to read in a narrow editor or side-by-side review and would trip a line-length check. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

In this class, setVariable starts with a two-line comment explaining that BR.viewModel is the id also passed to notifyPropertyChanged and that any other id returns false. onChangeViewModelEntity has a similar note saying only fieldId BR._all marks mDirtyFlags. In both, the first comment line is packed so full that, with the method's indentation, it goes past the column limit, and the second line holds the rest of the text. The code around the comments is fine. Only the wrapping is wrong, so I only reflow the text: I move the overflowing words down and keep every sentence word for word.

The same pattern shows up in the other binding classes, such as the edit-personal-data, gift-list, connect-audio-list, watch-live detail, create-family, search-item and account-settings bindings. I rewrap those the same way. Where a comment needs three lines, it gets three. This touches only comments, so no behaviour changes. Nothing needs a runtime test, though a line-length lint over these files should now pass.